The registration screen's message handler branches on bare numeric request IDs (10812 for the validate-code reply, 10817 for the registration submit reply). The wanted outcome is for these branches to use the project's named request-ID constants instead, as the other activities do. That way it is clear which request each reply belongs to, and the IDs stay consistent if they ever change.

RegistStepOneActivity's Handler switches on msg.what. The branch for 10812 reads the status and info from the get-validate-code reply. The branch for 10817 handles the registration submit reply. Neither number says what it means. If the ID assigned to a request in AppHttp or the request table changes, these cases would silently stop matching. The same handler code exists across several activities (bind mobile, forget password, validate-code login, and others), and they are being switched to AppReqID constants too. So I'll import coffee.frame.logic.AppReqID and use AppReqID.get_validate_code and AppReqID.regist_submit.

Java switch cases need compile-time constants. These fields probably have to be static final ints with the same values, 10812 and 10817, or behaviour would change. I still need to check AppReqID to confirm that. The other case above them and the bodies of both branches stay as they are. A test should confirm that each reply still reaches its branch and sets tvErrorMessage or the button state just as before.